The stage-select tests walk through every page twice: once in StageSelectTest and once in the English variant, which also borrows its stage-class table from StageSelectTest. The slow duplicate should go, each test class should stand on its own, and no coverage should be lost.

The English test walks all 15 pages from 14 down to 0. On each page it taps START, checks the scene class against StageSelectTest.STAGES, checks that the new scene is last in getSceneArray, then waits and goes back. StageSelectTest.startOpensTheClassOfEachPage does almost the same walk, so it pays the per-page wait a second time for little gain. I'll delete that test and its table from StageSelectTest. The English test keeps its loop, so it needs its own copy of the 15-class table, in the same order from MainScene to Final.

The one check I don't want to lose is that the started battle scene is appended to the end of the scene list. BattleStagesTest already starts each stage and reaches the fighting MainScene, so it should assert that the scene is the last entry of getSceneArray there. That needs the assertSame, List and Scene imports. Whatever imports StageSelectTest no longer uses afterwards still need a look.